When a DQL query selects the same expression twice under two different aliases, the parser reports fewer column names than the query actually returns. The names should come out one per select item, in order, so that the names line up with the columns of each result row.

Today getSelectColumnNames builds its list from getSelectAttributeAsMap().values(). Each value is an alias or an attribute name, and it is cut back to the part after the last dot unless it contains a parenthesis. The map is probably keyed by the selected expression, so a second alias of the same expression overwrites the first. That loses a column and can shift every later name against the row values. Any query that repeats an attribute for display, such as those behind the detail lists, would be affected. Keeping the map and changing its key would touch every other caller, so I read the items themselves with getSelectItems instead.

For each item I look for a top-level "as" with indexOfTopLevel starting at 0. If one is found at a position above 0, the alias is the trimmed text after it. If not, the whole item is the name, and the existing rule still applies: the part after the last dot, unless the name has a parenthesis. I still need to check two things in indexOfTopLevel. It should ignore an "as" inside parentheses or quotes, and it should not match "as" inside a longer identifier. Its handling of upper-case "AS" needs a look too. A test should select one attribute twice under two aliases, expect both aliases in order, and also cover a qualified name and a function call without an alias.